The message dialogs pick their icon from a bare integer "type" argument: -1, 0, 1, 2, 3, 5, and in the full message dialog also 6. Any other value is treated as a drawable resource ID. Nothing in the switch says what each number means, so callers and readers have to remember the mapping, and the fast and full dialogs can drift apart. I want the message types to have readable, shared names that both dialogs use, so the icon selection is easy to follow. Behaviour should stay exactly as it is today.

In FastMessageDialog, setImg switches on getArguments().getInt("type"). -1 hides the image. 0, 1, 2, 3 and 5 show the warning, mystery, fight, item and complete icons. Every other value, 4 included, falls to default. There it is used as a drawable ID, and if it is not -1 the scale hint appears and fades out using longdelay_alpha_off. MessageDialog has the same switch, plus a case 6 that switches to the death panel background with the warning icon. The numbers are magic values repeated in both places, and that is the whole problem.

I'll refer to named constants on DialogHelper, which is probably where callers already build these dialogs. Each literal becomes the matching name: no icon, warning, mystery (spelled MISTERY, kept as it already is), fight, item, complete, and in MessageDialog, warning-danger. I'm not using an enum or Android's IntDef. The type is stored as a plain int in the arguments Bundle, and the default branch depends on any other int passing through as a resource ID. An enum would break that path. The constants have to be compile-time constant ints so they stay legal as case labels, and their values must equal the current literals so existing callers keep working.

Edge cases: the default branch's check against -1 should use the same no-icon constant. It is the only guard that decides whether the scale hint runs. Value 4 has no name and must keep falling to default, as the comment says. Callers passing raw numbers still need a look, and converting them to the names is worth doing. A test should confirm that each named type shows the same icon, visibility and background as before. It should also check that 4 and an arbitrary drawable ID still reach default and show the scale hint, while the no-icon type hides the image.